The audio player setup and its notification config are written entirely against single-letter methods on StarrySky and NotificationConfig.Builder (z, M, C, D, E, G, J, K, I, r, and on the builder D, E, z, A, x, B, y, C). Nobody reading this can tell which call turns caching off, sets the cache folder or wires the previous/next buttons, and the same opaque calls are spread across several activities and the notification receiver. I want these call sites to use the library's descriptive method names, with the player and notification behaving exactly as they do now.

Right now the install code builds the player configuration in one chain. It turns debug on, switches the audio cache off while still giving it a folder under AppConstants.downloadHome plus "/audiocache/" and a size limit of 512 * 1024 * 1024L, plugs in an image loader that does nothing, enables the notification with type 2 and our NotificationConfig, and then applies it. getAudioNotification points taps at com.calmenia.biblevip.MainActivity with a bundle carrying bridge_type "3", uses pending-intent mode 0, attaches play/pause, close, previous and next PendingIntents, and sets the small icon. All of that works. The trouble is that every step goes through a one-letter method, so nobody can check the config by reading it.

I'll swap each cryptic call for its named equivalent: init, setDebug, setOpenCache, setCacheDestFileDir, setCacheMaxBytes, setImageLoader, setNotificationSwitch, setNotificationType, setNotificationConfig and apply on the global chain. On the builder I'll use create, setTargetClass, setTargetClassBundle, setPendingIntentMode, setPlayOrPauseIntent, setCloseIntent, setPreIntent, setNextIntent and setSmallIconRes. Every argument stays exactly as it is. That includes the disabled cache, which I'm not turning on as part of a rename. The .F(false) and .L(true) calls are different. I can't tell for certain what they set, so I'm leaving them alone rather than guessing a name and getting the behaviour wrong.

The same naming has to change everywhere else in the same pass, or the build will break. StarrySkyConfigurer has a copy of this builder logic. NotificationReceiver calls t(), which becomes closeNotification. VideoDetailActivity's onStop calls B(), which becomes openNotification. Several reading activities call H(false) during setup and H(true) on teardown, which become setIsOpenNotification. Those pairs need to stay matched one for one, or the notification could stay suppressed after one of those screens closes. There are probably other call sites I still need to find.

Since this is meant to change no behaviour, the checks are about staying the same. The project should compile. Playing audio should still show the notification, and tapping it should open MainActivity with bridge_type "3". All four buttons should still trigger their actions. Opening and then leaving a reading screen should suppress the notification and then bring it back.